When a page asks for the uncompressed flavour of the default Dojo library, its version tag is a bare "-u" and its URLs look like /.ibmxspres/dojoroot-u/.... Today that tag is mapped to the uncompressed default IBM library rather than to the uncompressed twin of the default library. So the files that should come back are not the ones served. A bare "-u" should give the uncompressed default library, the same way an empty tag gives the default library.

In DojoLibraryFactory.getDojoLibrary, an empty tag returns libMgr.defaultLibrary. A tag equal to DojoLibrary.UNCOMPRESS_SUFFIX returns libMgr.defaultIbmLibraryUncompressed, and the comment there even says "uncompressed default IBM library". That breaks the symmetry: the empty tag follows the default library, but "-u" jumps to the IBM one. When the default library is not the IBM library, "dojoroot-u" resolves to the wrong library, or to none, and the servlet cannot serve the files. The fix is to return libMgr.defaultLibraryUncompressed and to correct the comment. I could instead route "-u" through the general dojoLibraries map by building the default tag plus the suffix. But the manager already tracks the uncompressed default, and using that field keeps the special case next to the empty-tag case. I still need to check that the manager actually fills defaultLibraryUncompressed when an uncompressed library registers with isDefaultLibrary true.

For the test in FacesServletTest I take the default library and register an uncompressed twin through the manager's private register method, using reflection. The twin reports isUncompressed and isDefaultLibrary as true, isDefaultIbmLibrary as false, carries the default tag plus "-u", and hands every file lookup back to the default library. The test then fetches /.ibmxspres/dojoroot-u/dojo/xsptest.js and checks that the body is the known dojo.provide line. This pins down that a bare "-u" reaches the uncompressed default library and not the IBM one.